The BeanInfo class for HeadPipelineServlet caches its bean descriptor in a static field, and generating it can fail part-way. One case is a resource bundle missing the "HeadPipelineServlet.icon" key. When that happens, the half-built descriptor stays cached and is returned from then on, and later calls never retry. Concurrent first calls can also each generate the descriptor. A failed build should leave nothing cached, and first-time generation should happen once under concurrency.

Today generateBeanDescriptorData assigns the static beanDescriptor field right away, before the setValue call that reads "HeadPipelineServlet.icon" from mResourceBundle. That lookup has no try/catch. If it throws MissingResourceException, the exception leaves getBeanDescriptor, but the field is already non-null. From then on every caller gets a descriptor without its icon attribute, and nothing regenerates it. Separately, getBeanDescriptor checks for null with no lock, so two threads can both see null and both run generation.

I'll build the descriptor in a local variable that shadows the static field. The field is then written only through beanInfo.setBeanDescriptor, after the bundle lookups succeed. The mergeSuperclassAttributeBeanInfos step still runs after that store, so the merge keeps working on the stored value. For concurrency, I'll lock on the class object in getBeanDescriptor. An instance lock would be wrong because the field is static and shared across instances. I'd also rather not rely on double-checked locking here, so the whole check, generate and return runs inside the lock. The cost is a lock per call, which I accept for a BeanInfo. The sibling BeanInfo classes need the same treatment, and their comments should stop saying the field is set early. I still need to check whether setBeanDescriptor should take the same lock.

A test should use a bundle without the icon key and confirm the first call throws. After the key is restored, the next call should produce a complete descriptor. Concurrent first calls should end up returning one shared descriptor.